The shared UI helper class in package e.w is named t, and its methods are named U0, q0, e1 and h1. Call sites across the login, fingerprint and photo screens are hard to read and review because nothing says what these calls do. The helper and its methods should have descriptive names so callers explain themselves, and app behaviour must not change.

Every screen here imports e.w.t and calls it for small chores. U0 takes a view and a visibility constant, so it sets visibility. q0 decides whether the gesture link appears in FingerprintVerifyFragment, so it probably reports whether the gesture lock is on. e1 turns a Throwable into the text for LoginActivity's message view, and h1 returns a Glide RequestManager for a fragment. None of these names says any of that, so readers have to open the helper to check. I'll rename the class to Helpers and the methods to setVisibility, isLockEnabled, errorMessage and glideWith. I considered adding well-named wrappers and leaving t in place, but that would keep two spellings of each call alive, so a direct rename is cleaner.

This is a pure rename. Argument order and call semantics stay as they are, including the fingerprint setup screen still hiding the change link while keeping its click listener. Every importer has to move together: the fingerprint fragments and VerifyCallback, LoginActivity, LoginTabListener, PhoneTextWatcher, PhotoFragment, and probably others I still need to find. Comments that mention t.q0 should be updated too. A build that compiles, plus the existing UI tests, should be enough to confirm nothing still refers to the old names.